The adapters, activities and dialogs are full of redundant casts. They wrap the results of findViewById and similar calls, even though the target type is already known. This is noise, and lint flags it. The view binding code should read cleanly without the casts, and behavior should stay the same.

In onCreateViewHolder of GridItemAdapter, each findViewById result is cast to TextView or ImageView before it is assigned to the fields of GridItemViewHolder. findViewById is generic, so its return type is inferred from the field it is assigned to, and the explicit casts add nothing. rowView already takes the result without a cast. I drop the casts on nameView, priceView, favoriteView, badgeView and thumbView. The inflation of R.layout.server_item and the IDs stay as they are.

Runtime behavior does not change. A wrong view type would still fail at the assignment, now through the inferred cast. I am making the same cleanup in the other adapters, the activity and RateDialog. Casts on findViewById results that are used inline as a receiver, such as the TextView cast for setText, have no assignment target to infer from, so they stay. Nothing new needs testing. It is enough that the project compiles and that the item rows still render.